When a request that carries a child form (for example an account request with group rows) is handed back through updateRequestData, the child rows' changes are lost. Only top-level attributes are kept, so a changed group name never reaches the request's data or the provisioned account. Child rows changed this way should be kept, shown on the next read, and applied once the request is approved.

Today updateRequestData walks each beneficiary entity's getEntityData() and calls keepRequestData(key, name, value) for every attribute as if it were flat. A child-form attribute is only a container. Its name is the child form, its own value is empty, and the real row values sit in getChildAttributes(). So the old code stores the form name with an empty value and throws the rows away. That is the cause: a changed group name never lands in REQUEST_DATA, and approval provisions the old row. I keep the flat path for plain attributes and branch on hasChild().

Each child row needs its own key, because a form can have several rows of the same child. I number rows per child form in the order given, as "form::n". That entry holds the row's action plus its row key when there is one. Each value goes under "form::n::name". Counting earlier rows of the same name gives a stable index without changing the VO. A null row key leaves only the action. Nesting deeper than one level is not handled.

The code that reads REQUEST_DATA back, getBasicRequestData and the approval path, probably has to rebuild child attributes from this layout, and I still need to check it. The test should change a badge and a group row, read the request back to get two attributes, approve it, and confirm the account's form and child table hold both new values.